Several call sites in this component still cast values they get from providers to types the provider already returns. Examples are the settings unit formatter used for the webcam archive view model and the billing delegate handed to the offline map download repository. These casts are noise and hide type mismatches. They should go, with behaviour left unchanged.

In MainFragmentComponent, webcamArchiveViewModelFactory casts appComponent.settingsUnitFormatterProvider.get() to SettingsUnitFormatter before it calls formatter().getValue(). The OfflineMapPickerFragment injection casts billingDelegateProvider.get() to BillingDelegate before passing it to DownloadRepository. If those providers are typed, the casts are redundant. Dropping them keeps the same objects flowing to the same constructors, so the runtime behaviour should stay the same. The other casts in the same method, to RoomDatabase for offlineTilesDatabaseProvider and to MapStyleRepository for mapStyleRepositoryProvider, stay for now. I should probably check whether those providers are typed too before touching them, because removing a cast that is actually needed breaks compilation.

This is part of a wider cleanup of similar casts in other classes, such as the ui state in MainNavigationHandler, the view model in MapComposeContent, and the hint bindings in BindAction. The check is simply that everything compiles without the casts. No behavioural test is needed beyond the existing ones still passing.